The two image viewer screens each wire up paging through a throwaway anonymous listener, while the saved-image viewer already handles its button clicks on the activity itself. I want the page-change handling to live on the viewer activities directly, so both viewers follow one consistent pattern. Selecting a page must behave exactly as it does today.

Right now Wup_ImageViewer registers an anonymous ViewPager.SimpleOnPageChangeListener whose only job is to call showPage(page) from onPageSelected. The saved-image viewer does the same thing to update its position field. Its click handling, though, already goes through the activity as a View.OnClickListener. I'd rather the activities own these callbacks themselves. So Wup_ImageViewer will implement ViewPager.OnPageChangeListener and pass itself to addOnPageChangeListener. Unlike the simple adapter class, the full interface requires all three callbacks. onPageScrolled and onPageScrollStateChanged therefore get empty bodies, and onPageSelected keeps calling showPage.

The ordering in onCreate stays as it is. The adapter is set, setCurrentItem(position) runs, showPage(position) is called explicitly for the starting page, and only then is the listener attached. The explicit call is still needed so the first page is shown before any swipe. Wup_SavedImageViewer gets the matching treatment in the same pass. A test should swipe to another page and confirm showPage runs for the new index, and that the download button then saves the image on that page.